The image-upload screens (selling, renting and the watch-detail pages) plus the shared image grid adapter track each picture's upload state with bare numbers: 0 for uploading, 1 for failed, 2 for uploaded. The selling screen also hardcodes 20 as the image limit in both the picker and the download of existing images. These numbers are repeated across files and explained only by scattered comments, so one screen can easily drift from the others. Each state and the limit should be defined once and referred to by name, with exactly the same behaviour as today.

In this activity, tapping a grid tile checks whether its MediaUrlRealm has status 1. If so, it resets the status to 0 and the progress to 0.00 so the upload can be retried. A successful upload sets status 2 along with the relative path, and an error sets status 1. GridImageAdapter reads the same numbers to pick the label: progress text for 0, hidden for 2, red retry text for 1. Separately, the picker is built with maxSelectNum(20), and downloadImg only fetches URLs while i < 20. The meaning lives in comments, and the same literals are repeated in MyUpRentActivity, LeaderWatchDetailActivity and MyWatchDetailActivity.

I want named status values on MediaUrlRealm itself, UPLOADING, FAILED and SUCC, because every screen and the adapter already depend on that class. A per-activity enum or local constants would just copy the problem into each file. The values must stay 0, 1 and 2. The status is stored as an int on what is probably a Realm-backed object, so changing the numbers could misread anything already saved. It would also break any code that still compares against literals. For the limit I reuse SELECT_MAX. Before swapping it into both maxSelectNum and the downloadImg bound, I need to confirm it is 20 in this activity, so the picker and the download cap stay in step. minSelectNum(4) and imageSpanCount(4) are picker settings, not shared limits, so I leave them as they are.

Other places still need a look. The other activities and the adapter need the same swap, and MyUpRentActivity's forResult(188) becomes PictureConfig.CHOOSE_REQUEST. I also need to search the rest of the project for any remaining getStatus() or setStatus() calls that use raw numbers, such as release() or validation before posting that checks every image is uploaded. Missing one would leave a mix of names and literals. The comments here that say "Status 2" and "Status 1" still hold because the values don't change, but they would read better using the names.

Tests should fix the constant values at 0, 1 and 2. They should check that a failed tile resets to UPLOADING with zero progress when tapped, that success sets SUCC together with the real path, and that the adapter's label for each state is unchanged. They should also check that downloadImg fetches at most SELECT_MAX images and that the picker accepts the same maximum.